The rebates page ("我的返券"), opened from the team screen, reuses the plant-chooser activity and still looks like it: it shows the chooser's title, its chosen-plants bar and its cart button, and it loads cart data it has no use for. It should read as a plain rebates list, with no trace of the chooser.

XuanZeLvZhiActivity serves two roles. When its fanjuan extra is set, it only relabels tv_1, tv_2 and tv_3 as the three rebate tabs. Everything else comes through unchanged: the chooser's tv_title, the ll_chosen bar, the rl_ym_shopcar cart button, and initDate, which reads the taocan ID from MyApplication to load the cart. On a rebates page these are stray UI and a pointless request. Splitting rebates into a separate activity would be cleaner, but it would duplicate the tab and list handling that already works. So I keep the shared activity and extend the existing fanjuan branch: set the title to "我的返券", set ll_chosen and rl_ym_shopcar to GONE, and have initDate return early when fanjuan is set. The plain chooser path is unaffected.

In the team test, right after the first page of rebates rows loads, I assert the title text inside R.id.rl and that both views are GONE. Paging and tab switching stay covered by the existing steps after that.